The game-open callback and many other one-argument callbacks are typed with an opaque single-method interface, vp1. Tests and implementers must import that unclear name to pass a callback. They should be able to use the standard Kotlin one-argument function type, so the code reads plainly and fits ordinary Kotlin lambdas.

Right now the GameActivityTest that shows the games screen declares its onOpenGame callback as a vp1 lambda (slug -> Unit). It passes that lambda into GamesScreenKt.GamesScreen together with a Function0 onBack, so the test has to import unnamed.vp1. The same interface sits under GameDownloadTapLambda, xf0's games-grid kind, SessionHolder.getCallback, ResumableCallback.onCancel and many small lambda classes. vp1 looks like nothing more than a one-argument function. I'm replacing it across the board with kotlin.jvm.functions.Function1<Object, Object>, matching how the zero-argument callbacks already use Function0<Object>. The alternative would be keeping vp1 and making it extend Function1, but that keeps two names for one shape and keeps casts like xf0's (vp1) scope.

In this test I only swap the import and the declared type. The lambda body still returns Unit.INSTANCE, so behaviour stays the same. Other callers, including GamesScreen's own parameter type, probably need the same retyping. Otherwise the lambda won't match, and that still needs checking project-wide. The existing test already pins down the behaviour, so it only needs to compile and pass unchanged.